On the presale goods detail price view, the "还差N人立减" hint shows the full head-count threshold of the next price stage, not how many more people are still needed. Users are misled about how close the discount is. It should show the remaining count.

In GoodsDetailPriceView, when a presale SKU has more than one entry in presale.staged_price, the price line gets a hint made from Integer.valueOf(staged_price.get(1).number). That value is the target participant count for the second stage. It is not the gap between that target and the current count, so once people have prepaid, the hint overstates how many more are needed. The presale object already carries prepay_number, which is probably the number of people who have prepaid. Subtracting Integer.valueOf(prepay_number) from the stage-two number gives the remaining count, and I can do that inline in the same span. The price-difference span next to it stays as it is.

There are edge cases. If prepay_number is null or not numeric, Integer.valueOf throws, just as the existing number parse would. If prepay_number already meets or exceeds the threshold, the result is zero or negative. I'm not clamping or hiding that here, so it still needs a look at how the backend behaves once the stage is reached.

A test should check that with number 10 and prepay_number 3 the hint reads "还差7人立减". It should also check that the hint still appears only when staged_price has more than one entry.